The classic composables holder still builds its shared lambdas with an old project-local ComposableLambda type. The rest of the UI now uses the real Compose runtime types, so these constants should match them and still be created once at class load.

Today ClassicComposables holds two static final ComposableLambda constants built from compose.ComposableLambda. Each is made from a numeric key, a singleton lambda (ClassicScreenLambda.INSTANCE or ClassicItemLambda.INSTANCE) and false. The sibling content classes are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.Unit and Function1. This holder has to follow, or it will hand the wrong type to the same call sites. The runtime constructor takes the key, then the tracked flag, then the block, so the arguments must be reordered, not only retyped. The keys 199459322 and 83204084 and the false flag stay as they are, so composition keying does not change.

I am also renaming SPACER_LAMBDA to itemContent. It wraps ClassicItemLambda, which makes the old name misleading. Every reader of SPACER_LAMBDA probably still needs updating, and I have to check for those usages. A test should confirm both fields are non-null and are the same instance on every access.